The compliance-and-fees sample in the baggage tech-preview decisions no longer builds against the current generated code and engine runtime. Its decision engine still points at the generated engine data and service handler classes under the old `complianceAndFees` package, and at `DeciaEngineInput` in its old package. Both have moved. The sample should compile and run again, picking up the relocated generated classes and runtime input type, so the check-baggage decision can be executed as before.

Right now `DecisionEngine` imports `DeciaEngineInput` from `com.ibm.rules.engine.decia.runtime`. It takes `EngineDataClass` from the generated `...checkbaggage.complianceAndFees` package. In `createServiceHandler` it uses the fully qualified `EngineServiceHandlerImpl` from that same package, both for the static `initServicesInEngine` call and for the constructor. The generated engine data class now lives in `...checkbaggage.compliance_and_fees`. The engine input type is now in `com.ibm.rules.engine.decia.runtime.internal`. So every one of these references is stale, and the class cannot resolve its types.

The fix is to point the references at the new locations. I keep the fully qualified name for `EngineServiceHandlerImpl` rather than importing it, so the handler code keeps the same form as in `DecisionEngineDefinition`. Nothing in the logic changes. The try block and the rethrow of `EngineServiceRuntimeException` stay exactly as they are.

The same rename has to go through `DecisionEngineDefinition`, both its `EngineDataClass` import and its service handler calls. The node constructors there also move to `compliance_and_fees.generated`. `ComplianceAndFees` must import `DecisionEngineDefinition` and `Input` from the `compliance_and_fees` package. It also switches its data types from `unnamed` to `decisions.techpreview_samples.baggage.data`. This class still declares the `complianceAndFees` package, so I need to check how it and the definition are packaged relative to each other.

A test should build the sample and run `ComplianceAndFees.run` with a frequent-flyer level, a booking and baggage. It should check that a `Results` value comes back. Running it both with and without a `RunContext` would cover both overloads.